The channel flow built in ComposeUiUtils names its overflow strategy through an unclear local type, qj0, where the coroutines library's own BufferOverflow enum is meant. That hides intent and fails to match library signatures. The flow should use BufferOverflow directly, with behaviour unchanged.

ComposeUiUtils builds an nn0 channel flow around an f25 producer. It passes td2.o, a capacity of -2 and qj0.SUSPEND. Then yv8.E applies sh4.a and the result is wrapped in c2 and remembered. qj0 has the constants SUSPEND and DROP_OLDEST, and its role is plainly kotlinx.coroutines.channels.BufferOverflow. bufferFlow in StreamAppUtilsKt uses the same qj0 values, so the fix is a project-wide swap to the real enum rather than a local alias or wrapper. A wrapper would keep the confusing name and need conversions at every boundary where nn0, qt0 and q61.W meet library code.

Here I import BufferOverflow and pass BufferOverflow.SUSPEND. The capacity of -2 and the SUSPEND strategy stay as they are. nn0's constructor, and the other places that take qj0, need their parameter types moved to BufferOverflow as well, or this will not compile. Behaviour should not change. A test should check that the remembered flow still emits producer values in order and suspends rather than dropping when the buffer fills.